The family request classes identify their server commands by bare integers, such as 276 for the custom notification authority query. These values appear twice in each class: once when a failure event is built and once when a reply is matched. Readers cannot tell which command a number means, and the two uses can drift apart. Each command should be referred to by a readable shared name.

In QueryCustomNotificationAuthority, onAsyncException wraps a failure in a BaseEvent with command 276 and posts it as a QueryNotificationAuthEvent. The event handler only stops the request when event.getCmd() equals 276. Both sides have to stay in step, but nothing ties them together except the repeated literal. The sibling requests follow the same pattern with 235, 207, 241, 226, 256, 203 and 227. The project already keeps a command table in com.zenlavex.homemate.data.Cmd, so I will use Cmd.VIHOME_CMD_QUERY_CUSTOM_NOTIFICATION_AUTHORITY here and the matching Cmd constants in the other family requests. I prefer that to a private constant in each class, because it keeps one definition per command across the codebase.

This only holds if the constant's value is exactly 276. Otherwise real replies would no longer match the reply check and would be dropped silently. I still need to confirm that in Cmd. Behaviour should not change. A test should post a failure through onAsyncException and check that the handler still matches it and stops the request, and it should do the same for a real reply.